Item objects blow up when their URL or title setters receive null. This happens for clickUrl, title and juItemUrl, because URLEncoder throws on null. It breaks loading items that have missing fields. Separately, price formatting shares a single static DecimalFormat across all threads, and that is not thread-safe. Concurrent requests can therefore produce garbled formatted prices. Null inputs should give null encoded values, and price formatting should be correct under concurrency.

Right now setClickUrl, setTitle and setJuItemUrl store the raw value and then call URLEncoder.encode on it. When the value is null, encode throws a NullPointerException. In setClickUrl the catch is for Exception, so it probably gets swallowed there and leaves a stale encoded field. In setTitle and setJuItemUrl only UnsupportedEncodingException is caught, so the NPE propagates to the caller. I'll guard each call with a null check and set the encoded field to null, so the raw and encoded fields stay consistent. The same pattern shows up in ItemTF8, ItemTaoke and HomeItem, and those get the same guard. Other setters that encode should probably get a look too.

CURRENCY_FORMAT is a static DecimalFormat used from setPrice. Format instances keep mutable state and aren't safe to share. I'll make it a ThreadLocal<Format> via withInitial, which gives one formatter per thread with no locking. Synchronizing on the shared instance would serialize every setter call. Creating a new DecimalFormat on each call would be correct but wasteful. Switching to String.format would risk different rounding compared with the existing "0.00" pattern. The call site becomes CURRENCY_FORMAT.get().format(price), and ItemTF8 gets the same treatment. Tests should check that the null setters leave the encoded fields null without throwing. They should also check that concurrent setPrice calls on many threads each produce the expected two-decimal string.